The view binding classes in this module, such as ShareBarBinding, depend on the unclear g2.a_2 interface and the g2.b_2.a lookup helper. Their root accessor is called b(). This makes them hard to read and keeps them out of line with standard AndroidX view binding. Callers expect getRoot() and the normal ViewBinding type, so these classes should expose that API with the same binding behaviour.

Right now ShareBarBinding implements a_2 and returns its ConstraintLayout root from b(). In bind it looks up btnClose, btnDownload and btnShare through b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, so the first missing id is the one reported. The same pattern shows up in FilterBinding, ReactionMoreBinding, LockContentBinding and ProfileSubMenuBinding, and probably in more binding classes. I want them all moved to androidx.viewbinding.ViewBinding with getRoot(), and to use ViewBindings.findChildViewById for the lookups. That is the shape those libraries already define, so this is a rename and re-point, not new logic.

The missingId labelled block, the order of the lookups, the casts and the null checks all stay as they are. Only the lookup call changes, so a missing id should fail the same way as before. Anything that calls b() on these bindings, or types a variable as a_2, has to switch to getRoot() and ViewBinding. I still need to check the call sites across the project, and to decide whether g2.a_2 and g2.b_2 can then go away. Some class comments still mention b() and will need updating. A test should bind a complete inflated layout and check that getRoot() returns the same root. It should also remove one required id and check that the exception names that id.